The fragments that launch the file picker pass its configuration and read its result through hand-typed "CONFIGS" and "MEDIA_FILES" strings. A typo, or a rename in the picker, would silently break picking a student photo. The keys should come from the picker itself, matching how other fragments do it.

Right now StudentFragment builds the picker intent in setupFilePickerActivity with the literal "CONFIGS" as the extra key. The result launcher reads the selection back with getParcelableArrayListExtra using the literal "MEDIA_FILES". These only work while they happen to equal the keys FilePickerActivity uses internally. ScoreFilesFragment already reads FilePickerActivity.MEDIA_FILES, so the library exposes these keys as constants. I'll switch both places to FilePickerActivity.CONFIGS and FilePickerActivity.MEDIA_FILES rather than define local constants, which could drift too. ExamFilesFragment gets the same treatment alongside.

Nothing else about the behaviour changes. The result.data!! still throws if RESULT_OK comes back without data. A null or empty list still leaves the student untouched, and only the first file is used. The values should be identical, so this is a cleanup that protects against drift. A test could check that a RESULT_OK intent carrying a list under FilePickerActivity.MEDIA_FILES updates the current student. It could also check that the launched intent carries a Configurations under FilePickerActivity.CONFIGS.